The handler that should resume the library when the app is maximized uses a `Subscribe` annotation that is not the event bus's own, so its `handle` method probably never runs. It should receive maximizing events on the main thread, and its null checks should use the shared checks helper under its current name.

`ApplicationMaximizingEventHandler` marks `handle` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `unnamed`. EventBus finds subscriber methods by its own annotation, so this method is probably invisible to it. The handler then never resumes the library. Registration may also fail outright for a class with no recognized subscriber methods.

The fix is to import `org.greenrobot.eventbus.Subscribe`. I won't keep or wrap the foreign annotation, because the thread mode is already EventBus's. At the same time, the null-check helper is being used as `unnamed.Checks` instead of `ObjectChecks` across the SDK. So I update both `checkNotNullParameter` calls here, for `stateService` and `event`. The sibling minimized and fragment handlers have the same import mix-up and need the same fix.

A test should register the handler on an EventBus and post an `ApplicationMaximizingEvent` from the main thread, then verify that the `StateService` is asked to resume. A second test should confirm that a null constructor argument is still rejected.